The custom views and dialogs still cast every result of findViewById to ImageView, TextView and other view types. Those casts are noise and get flagged as redundant now that findViewById is generic. The lookups should read cleanly, and behaviour must stay exactly the same.

In CustomPostCoverView.initView I inflate view_post_cover and fetch imgCover, tvTitle, tvBalance, tvDesc, tvLimitNum and tvResidueNum. Each lookup goes through an explicit (ImageView) or (TextView) cast. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same types on the same fields. If an id ever maps to the wrong view kind, the failure is still a ClassCastException at assignment, just without the written-out cast. This probably relies on compiling against an SDK whose findViewById is generic, and I still need to confirm the project's compileSdk and support library versions allow it.

The same cleanup belongs in CustomPostView, including the CircleImageView field. It also belongs in CustomProgressDialog, where the local ProgressWheel variable is typed explicitly, so inference still works there. No new behaviour is introduced, so there is nothing new to test. A build plus a quick inflate of each view is enough to confirm nothing regressed.